The passenger list screen, and the other list fragments built the same way, drive the loading/empty/error overlay with bare numbers passed to setErrorType: 1, 2, 3 and 4. Nobody reading the fragment can tell which state each number means without a comment, and the comments drift from the code. I want each call to name the state it means, loading, no data, hidden or network error, so the intent reads directly. Behaviour must not change.

In PassengerFragment the request callback sets the overlay to 2 in onStart. On a successful reply it sets 3 when datas ends up empty and 4 after notifyDataSetChanged when there are rows. On a non-1 code it sets 3 only if adapter.getGroupCount() is 0, and otherwise shows the server msg as a toast. Both the exception path and onFailure set 1, again only when the adapter is empty. A comment above the onStart call exists only to decode these numbers.

The fix is to use the named constants on LoadingStateLayout: NETWORK_LOADING, NODATA, HIDE_LAYOUT and NETWORK_ERROR. I need to confirm that these constants hold exactly 2, 3, 4 and 1. If one of them differed, the change would quietly alter which view shows. Once the names carry the meaning, the explanatory comment in onStart can go. The comment about the non-1 branch still describes logic and should stay. I am replacing values only. Every condition and its getGroupCount() guard stays as it is.

The same pattern appears in DriverMissionFragment, DriverFragment and PassengerMissionFragment. That includes the ternary in DriverMissionFragment and a matching decoding comment in PassengerMissionFragment, so I update all four together instead of leaving the literals in some places. DriverFragment also calls setVisibility(View.GONE) right after the no-data state. I don't touch that call. A test should check, for each path, that the same overlay state appears as before: loading on start, no data for an empty reply, hidden with rows, and the error view after a failure with an empty list.